The encoder that writes the inferenceCommonLogEvent, options and imageInfo fields builds its field descriptors through a helper type whose purpose is unclear and whose method names say nothing about field numbers. As a result, the protobuf field numbers 1, 2 and 3 are hard to read and may not be picked up by the standard Firebase protobuf encoding. The descriptors should carry their field numbers in the form the Firebase encoders library expects. The names and numbers must stay exactly as they are, so the encoded output keeps the same wire layout.

The static initializer builds three descriptors through ChipGroupLayoutParams.builder, one each for "inferenceCommonLogEvent", "options" and "imageInfo". Each builder gets a freshly made OnInterceptTouchEventListener that is given 1, 2 or 3 through copyWindowDataInto. The builder then receives it through read(NetworkingModule1()). The comments say the number is what sets the key, but neither the type nor its methods say that it is a protobuf field tag. I cannot tell from here whether the proto encoder really reads it as one. The file already imports the Firebase encoders ObjectEncoder and ObjectEncoderContext, so the library's own field annotation is the natural fit.

I plan to use AtProtobuf in each place. Each descriptor gets a new instance with tag(n), and the builder takes it through with(build()). The one-to-one pairing of name and tag stays unchanged: inferenceCommonLogEvent is 1, options is 2 and imageInfo is 3. The tags must stay distinct, and each descriptor needs its own instance, not a shared one. I am leaving the builder entry point and the final build() call unchanged. Keeping a private tag holder would only move the problem somewhere else.

The same descriptor setup exists in several sibling encoders, and they need the same switch. Some of them also get a typed encode signature in place of the Object parameters. This class's encode method still needs a look to see whether it needs that too. A test should encode a sample object and check that the three fields come out under tags 1, 2 and 3 with their names unchanged.